Several methods in the Config class store a result in a local variable only to return it on the next line. This happens in the enabled-method invocation, the method lookup and both validation paths. The pattern shows up in other classes too and gets flagged by static analysis. It adds noise without helping anyone read the code. I'd like these methods to return the computed expression directly, with exactly the same behaviour, casts and exception handling as now.

In Config, each of these spots computes a value, assigns it to a local, and returns that local right away. The enabled check casts the result of enabledMethod.invoke(actor, accessor.methodArgs()) to Boolean and unboxes it into a boolean before returning. The lookup assigns getMethod's result to a Method. The scalar and array validators store the result of invoke in an Object and then cast it to ResultStatus. None of the locals is used again, so each one can be folded into its return statement. The same cleanup is probably worth applying to the other classes that have the same pattern.

I need to keep the semantics exact. For the enabled check, the Boolean cast and the unboxing still happen on return, inside the same try block. A null result or a ClassCastException is therefore still caught and wrapped in WorkflowBuilderProcessingException. The two validator methods keep the cast to ResultStatus. I should confirm their exception declarations are untouched, because invoke still throws as it did before. The argument arrays stay the same: only the value for scalars, and the value plus the dimension for arrays. No new test is strictly needed. The existing tests for enabled-method invocation, missing-method errors and both validation paths should still pass, and that pins down that nothing changed.